When I start picking a shopkeeper for a quest object in the editor and type the cancel word, it is sent as ordinary chat and the selection stays active. Typing the cancel word should end the selection, not be broadcast, and reopen the object's GUI.

The chat handler here only steps in when `WorkerGCore.inst().hasAwaitingChat(player)` is true. Picking a shopkeeper, though, waits for an entity interaction, not for a chat answer. So I expect the player has no awaiting-chat entry in WorkerGCore at that point. The check fails, the handler returns early, and "cancel" goes out as normal chat. Tying this handler to WorkerGCore's prompt state is also the wrong coupling: a real chat prompt probably handles its own cancel word.

So I'll key the check on this integration's own state. I'll keep a set of player UUIDs, `awaitingShopkeepersCancelChat`. An entry goes in when the selection starts and comes out when a shopkeeper is clicked or the selection is cancelled. Otherwise a stale entry would swallow a later "cancel". Any other message now passes through as chat, so the comment needs the same update. The cancel word itself is still compared unformatted, trimmed and lowercased, then consumed, and the cancel callback is run through operateSync. Once nothing calls `hasAwaitingChat`, I'll drop it from WorkerGCore.

The world integrations test should pin this down. It should chat "cancel" during the selection and assert that the last message is the object's reopened inventory, not broadcast chat. Then it should click 42 again and check that a full selection still works and writes "shopkeeper: 1" to the model file.